In GroupPickContactsActivity, the field holding the activity's own context is called context2. That name says nothing about what it holds, so the setup code that passes it to the database helper is harder to read. It should have a descriptive name, with behaviour unchanged.

Right now GroupPickContactsActivity has a private Context field named context2. In the setup code it is set to this and then passed to new DatabaseDao(...) to build userInfoHelper. The "2" suffix hints at a second context that doesn't exist. A reader has to trace the assignment to learn that it is just the activity itself. I'll rename it to activityContext, which states exactly what it holds.

I could drop the field and pass this directly. But other methods in the class may still read the field, for example in callbacks where this would refer to an inner class, so a rename is the smaller and safer step. Every reference to context2 in the file has to be updated, including any not in the setup code, and the build will flag any I miss. Behaviour stays the same: the same object goes to DatabaseDao. No new test is needed beyond the project still compiling and the screen still loading its members.